When the PIN login flow asks for location permission, it shows the basic permission screen. That screen lacks the follow-up prompts for a partly granted permission and for the "always allow" reason. Login should show the full location services dialog, and accepting should still start the location background work.

Right now LoginWithPinActivity puts LocationPermissionFragment.newInstance(true) into fragment_container with fade animations, under the tag "TAG_ACCEPT_LOCATION_PERMISSION". LocationServicesDialog extends LocationPermissionFragment and adds the "not fully given" and "always allow reason" dialogs, so it drops into the same container. The activity's onLocationAllowed and onLocationNotNow callbacks should keep working. I'll keep the tag as it is so any lookup by tag still finds the fragment. I could move those dialogs into the base fragment instead, but that would change every other screen that uses it.

Kotlin companion members are not inherited. So I need to confirm that LocationServicesDialog declares its own newInstance that takes the boolean and returns the subclass. In onLocationAllowed I'll call LocationPermissionFeaturesWorker.enqueue, since that is probably the worker's current entry point. I still need to check that it does what schedule did. A test should check three things: the shown fragment is a LocationServicesDialog with the same tag, accepting enqueues the worker exactly once without telling the presenter, and "not now" behaves as before.